The example test builds a separate DataStoreManager for the checkout flow and another for the favorites flow. A real app keeps a single one, as its dependency component would provide it. Two instances over the same context misrepresent how the app is wired and may conflict over the same stored data. The example should mirror the app and share one instance across both flows.

Right now checkout() passes a freshly constructed DataStoreManager(app) into CheckOutModule().provideCheckOutLocalDataSource. The favorites section does the same again when it calls provideFavoriteLocalDataSource. So a single run of the test creates two managers over the same application context. If DataStoreManager wraps an Android DataStore, a second instance over the same file is probably something the library objects to, and I still need to check that. Either way, it does not reflect how an app's component hands out one instance.

I'll hold one manager as a property of Example, created lazily from app, and pass it to both module providers, with a short comment saying why. The lazy creation keeps it out of construction and builds it on first use, once app is available. I prefer this to building it inside run() and threading it through as a parameter, because that would change the helper signatures. A test should confirm that both flows run in the same test without a duplicate-store error. It should also confirm that values saved through checkout remain readable through the shared instance.